When a payment succeeds, the game's pay-success callback can fire more than once. Each status query that reports success triggers it again, for example every time the player returns to the pay screen. The game should hear about a successful payment exactly once.

Today PayResultCallback.onSuccess parses the body into a StatusInfo. If it is non-null and isSuccess() is true, it sets dialog.paySuccess to true and calls mToPayCallback.onPaySuccess() when the game registered a callback. Nothing checks whether success was already reported. The status is probably queried again each time the user leaves the pay screen and comes back, so a repeated success response calls onPaySuccess again. A game that grants items in that callback could grant them twice.

The dialog already holds the state I need in paySuccess. I can require it to be false before acting, which makes the first successful query the only one that reports. This keeps the fix local and needs no new field. A null parse or a non-success status still leaves paySuccess untouched, as before. I'll update the comment to match. A test should pay, go away and back a few times after the server reports success, and confirm the game saw onPaySuccess only once.